PersonalInfoButtonBinding, which colors the personal-info card and its row text from a Colors model, does not follow the data binding base class API that the other bindings in app.binding3 are moving to. Its lifecycle hooks have short, unclear names, and it reaches through an outside helper for the card background. It also cannot be invalidated as a whole or given its colors by variable id, so generic binding code cannot drive it. It should behave like a normal data binding: colors applied on rebind, a full refresh on demand, and colors settable by id.

Right now the class hands its lifecycle to single-letter methods. The constructor maps views through r4.i_2.h(root, 6, sViewsWithIds). Rebinds go through k(). The bind pass is d() and the pending check is f(). Field changes arrive in j(localFieldId, fieldId, object). setColors calls m(0, colors) and c(1). The root is read as this.e. The card color goes through ViewBindingAdapters.setCardBackgroundColor(color, cardView), imported from text.ViewBindingAdapters. That path differs from the app.binding3.text one the sibling bindings used, which still needs a look. I can't tell from the names alone what these methods are, so I map each one to its role and use the standard name: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and getRoot(). This matches what QuestionnaireChoiceBinding, NewsListItemBinding and ShopListItemBinding get.

The easiest step to get wrong is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), while j takes fieldId second and object third. The body keeps calling onChangeColors((Colors) object, fieldId), so only the parameter order in the signature moves. The hard-coded 1 passed to c also becomes BR.colors, which is probably the same id, but the generated BR should be checked.

For the card I call cardView.setCardBackgroundColor directly rather than keep the adapter. That drops the odd import and the argument order that put the color before the view. The text color was already set directly on the TextView. I keep the behavior exactly as it is, including the comment's point that a text color key, "textColorQuarternary", tints the card. The colors are fetched only when the dirty bits intersect 3 and colors is non-null, so null colors still yield 0 for both the card and the text. setColors keeps calling super.requestRebind().

Two members are missing that the framework expects. invalidateAll has to reset mDirtyFlags to 2 and request a rebind, the same state the constructor sets, so that it sits inside the mask of 3 and the next pass re-reads both colors. setVariable has to route BR.colors to setColors and return true, and return false for any other id. Without it, a generic adapter that sets variables by id silently does nothing. NewsListItemBinding gets the same pair, and the remaining bindings in the package probably need the same treatment.

A test should inflate the layout and bind a Colors, then execute pending bindings. It should assert that the card background equals "textColorQuarternary" and the text color equals "textColorSecondary" from the root context. With null colors, both should come out 0. setVariable(BR.colors, …) should return true and apply the colors, while an unknown id should return false. After invalidateAll, hasPendingBindings should report true, and a field change on the observed Colors should reach onChangeColors.